String lookups across our Compose screens all go through a helper class in the androidx.datastore.preferences.protobuf package whose name, M0_2, says nothing about its purpose. Anyone reading a call such as M0_2.C(composer, id) or M0_2.v(id, 2, args, composer) has to look the class up to learn that it resolves string and plural resources. That slows down review and makes these calls easy to mistake for something else. The helper should have a name that says what it does, with every call site updated to match. Behaviour must not change.

In ComposeUiHelpers, every string resource is resolved through M0_2. C takes a composer and a resource id, as with the confirm dialog's message and button label, the toggle title and the label chosen from labelRes. v takes a plural id, quantity 2, a format-argument array of "-" and the composer, and builds the placeholder text when duration is null. Other screens also call B with a resource id, format arguments and the composer. The class name is not the only unclear part. The member names C, v and B are unclear too, but renaming them would touch far more call sites and signatures. I'm limiting this step to a class rename to StringResourceCalls, since that name covers both plain and plural lookups.

I'll keep the class in the androidx.datastore.preferences.protobuf package. Moving it would be cleaner, but it would mean changing the declaration site and every import path at once. A rename inside the same package keeps each consumer's change to its import line plus the qualified call sites. The call arguments stay exactly as they are: resource ids, quantity 2, the "-" argument arrays and the composer position. The replace-group keys around them stay the same too, so composition structure does not shift.

The declaring file has to be renamed together with every importer. That includes ScreenContentLambda, ScreenContent, InputScreenContent, EnterChatLambda and further files. I'll search the whole project for remaining M0_2 references, including any reflection or keep rules that name the class, because one stale import would break compilation. No new logic is being added, so no new unit test is needed. A build plus the existing UI or screenshot tests should confirm that the same strings still render: the two-part "- h - m" placeholder and the labels.